Article parsing in Article2 has three defects. When an article has a base URL but no file id and no publication, building the region URL crashes with a null dereference. When an article has neither title nor caption but does have a "Text" field, that text is dropped and an empty caption is built. A JSON-null "Url" also throws. Parsing should handle all three without failing and should keep the text.

Three spots need fixing. In the URL-building branch, a non-empty baseUrl with a null fileId falls into an else that calls publication.getIssueId() with no null check on publication, and the existing comment already admits publication may be null there. I'm changing the else to an else-if on publication being non-null. When there is neither fileId nor publication, url simply stays unset, because there is no issue id to put in the query string. I'm not inventing a fallback URL.

In the caption fallback, the branch that runs when the Text element exists and isn't JSON-null builds a TextBlock from caption, which is null or empty at that point. It should be built from text. That depends on TextBlock accepting a JsonElement, which I need to check. The Url read only tests for Java null, so a JSON null reaches getAsString and throws; I'm adding the isJsonNull guard. Tests should cover four cases: a null publication with a null fileId leaves url unset without throwing, Text-only input fills the caption, "Url": null parses, and a present fileId still goes through buildRegionUrl.